The asset-manager message handler z_2 implements an unclear interface, Y2.b_2, with a single-letter method c and a reply type whose send method is r. That makes it hard to see that it is a Flutter basic-message handler and hard to test against the real engine contract. It should be usable as a standard Flutter message handler, and its tests should call it the same way the engine does.

Today z_2 takes n and m and, in its method c, branches on m: 0, 1, or any other value, and in each branch casts the incoming message to a list. Each branch calls reply.r exactly once with a wrapped result. A message of the wrong layout fails its casts before the try, so it throws and no reply is sent. None of that behaviour needs to change. What is wrong is the contract: Y2.b_2 and Q1.c_2 are opaque, while the engine really hands a handler a BasicMessageChannel.MessageHandler call and a BasicMessageChannel.Reply. I could keep Y2.b_2 and put an adapter in front of it, but that leaves two names for one thing. Implementing the Flutter interface directly, with onMessage and reply.reply, is simpler.

The test harness has to follow. It should call onMessage(message, replies::add) and still assert exactly one reply per call. The error-path test checks the stack trace text, so it must now look for "at f3.z_2.onMessage(". The ClassCastException case for a wrong-layout message must still throw and leave the replies empty. Other tests that go through the messenger probably move to the DartExecutor on the engine. Anywhere else that registers z_2 as a Y2.b_2 still needs a look.